The help list test covers the good post list, the forum grid, the radio programmes and posts, and the by-forum list. It never checks that tapping a post in the help list opens that post's detail screen. A broken tap on a post could go unnoticed, so the suite should cover this path.

The help list test class already opens the help list with its forum grid, radio programmes and posts. It checks that a radio item starts AudioService with the right state and url. It also checks that a row of the by-forum list opens the help detail. Nothing confirms that a post shown in the help list leads anywhere when tapped. I'll add a test that opens ModCommunityStyle1HelpList through Screens.open, waits for the seeded post title "新人报到", taps it, and reads the next started activity from the shadow. The test should pin down two things. The component must be ModCommunityStyle1HelpDetail1Activity. The "extra" bundle must carry the id "504", which I expect is that seed post's id and probably needs a quick check against the seed data.

I'll reuse the existing waitForText and tapText helpers rather than locating views by id, which matches how the other tests here work. The class doc comment lists what the tests cover, so I'll update it to mention that a tap on a post opens its detail.